The series details screen can't show the episodes of a season. Users should be able to pick a season of a TV series and see its episodes, loaded from TMDB, with an error message if loading fails. Today only series-level details and recommendations are available.

TMDBRepository already wraps each TMDB call in a small suspend function. getSerieRecommendations, for example, creates the matching Retrofit service and returns the results list. Nothing fetches a single season, though. The new series details fragment wants to list a season's episodes through a ViewModel that calls the repository. So I add getSeasonEpisodes(serieId, seasonNumber) in the same style. It creates SeasonService, calls getSeason, and returns the episodes list. Keeping the ViewModel behind the repository, rather than letting it touch Retrofit directly, matches how the other screens are built.

I need imports for Episode and SeasonService from the serieInfo package. SeasonResult declares episodes as non-null. So a response with no episodes field should make the call throw, and the ViewModel's runCatching turns that into the ERROR status. Episodes with a null name or still_path still parse. A test with a mocked server should confirm that the serie id and season number go into the path. It should also confirm that the episodes come back in order, and that a body without episodes fails instead of returning an empty list.